The parcel creator still builds ListItem entries and VisibleState objects for kinds 24 and the item list. The class set now in use is ListItem2 and VisibleState2, so restored objects and arrays come back as the wrong types. Unparcelling should produce the current classes.

In TypedParcelCreator2, the list branch fills its ArrayList through ListParcelUtil.readInto with ListItem.CREATOR. Kind 24 constructs a VisibleState from a nonzero-int boolean, and newArray for kind 24 allocates a VisibleState array. The state classes in use are ListItem2 and VisibleState2, and nearby creators are moving to the renamed types in the same way. Because of that, this creator hands back instances that downstream code probably no longer expects. I only swap the creator and constructor references. The read order stays the same: the count, the loop that stops when readInto returns n, the empty frozen list for a count of 0, and the single int for the boolean.

Both createFromParcel and newArray must change for kind 24. If only one changes, the array type and the element type disagree. I leave the other kinds alone, although ClosedState and HiddenState probably still need a look. A test should round-trip kind 24 with 0 and a nonzero value and assert the VisibleState2 type and flag. It should check newArray's component type. It should also round-trip an item list with count 0 and count greater than 0, asserting ListItem2 elements.